When the driver app gets a second client message by push, it does not surface it a second time. Each incoming client message should bring up the order screen again. The broadcasts the push service sends should stay inside the app, addressed to its own package.

In PushServiceTest, a sequence of pushes currently yields one SHOWCOMMAND:new_client_message entry, followed by the check_request41, check_request4 and check_other entries. A client who writes "Sunt la poarta, vin imediat" after the earlier message probably gets swallowed. That likely happens because the service treats a repeated new_client_message as a duplicate, or because the order screen is already open. I want every new_client_message push to produce a fresh SHOWCOMMAND, so the driver sees each new text. I am not going to deduplicate by type.

The push service's broadcasts should also carry the app's package name. That way only our receivers get them. I need to check every sendBroadcast path in the service, not just the one for client messages.

The test should push a second client message after check_other and expect SHOWCOMMAND:new_client_message appended last. It should also assert that every broadcast intent Robolectric recorded has getPackage equal to the app's package.